When the seller buyer-protection widget is shown again with a new checked state, the switch's listener left over from the previous show can fire for the programmatic change. This reports a toggle the user never made. Re-rendering should never notify any callback of a state it set itself.

In the seller branch, `buyerProtectionWidgetSwitch.setCheckedIfNeeded(viewState.checked)` runs before the new listener is attached. The comment there assumes this means restoring the state never reports a change. That only holds for the current call's callback. On a second render, the listener installed by the previous render is still on the switch. If the checked value differs, that old listener fires and forwards a change to a stale callback.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` just before applying the checked value. The new one is attached afterwards, as it is now. I considered keeping a suppress flag instead, but clearing the listener is simpler and matches the attach-after ordering already in place. Another variant of this widget has the same ordering and needs the same clearing, plus a corrected comment. A test should render twice with opposite checked values and assert that neither callback is invoked. Only a real user toggle after that should reach the latest callback.